The separated app-open ad screen test can only launch the activity by reaching into its DI component between create and start to plant Twitter keys, because the native `secrets` library is missing under Robolectric. The test should start the screen the plain way, as the app does, and still see the loader fragment come up. The workaround ties the test to DI internals.

Right now the test builds the controller and calls create(). It then casts Injector.requireActivityComponent(controller.get()) to AdmobAppOpenDependencies and sets twitterKey and twitterSecret on its secretKeeper. Only after that does it run start, postCreate(null), resume and visible. The comment gives the reason: without the native library, the banner's Twitter initializer has no keys. So every screen test that hosts the banner repeats this step, and InterstitialSeparatedActivityTest and AdOnStartChainTest carry the same block. Once the keys, or the need for them, are handled in one place shared by all of these tests, the per-test planting can go. I'll have to check where that actually happens, probably somewhere in the shared test setup.

With that in place, I switch to Robolectric.buildActivity(...).setup(), which drives the same create, start, postCreate, resume and visible sequence. The Injector and AdmobAppOpenDependencies imports then go unused and can be removed. I'm doing the same cleanup in the two sibling tests so none of them keeps reaching into a component. The assertion stays as it is: after idling the main looper, the fragment tagged AdmobAppOpenLoaderFragment.TAG must be an AdmobAppOpenLoaderFragment with a non-null view. That is what shows the screen still comes up cleanly without the planted keys.